Several equality checks in this alert activity and related fragments and beans wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons harder to read. The checks should read plainly and behave exactly as they do now.

In the linkage-update loop, the code compares linkageId with eventAttrs.getSubjectId(), and then each attrEntity.getAttr() with eventAttr.getAttr(). When both match, it copies the event's value into the entity. Each comparison goes through Intrinsics.areEqual with both String arguments cast to (Object). The areEqual call probably takes Object parameters, so the casts are redundant. They do not change which overload is chosen or how nulls are handled. Dropping them leaves the same null-tolerant equals semantics and only makes the code easier to read.

I keep areEqual rather than switching to String.equals or Objects.equals. getSubjectId() or getAttr() may return null, and areEqual already handles that. Keeping the same helper also keeps the behaviour identical. The same casts appear in the scene, alarm, ethernet-hint and bean equals code, so I clean them up together for consistency. Those edits are not needed for this file to compile. A test should confirm that a matching subjectId and attr still update the value, and that null ids still compare without throwing.